The client detail screen's view model is still written against the old view-model layer, which the rest of the app, including the client list screen, is moving away from. It relies on the old base class, a generic state type, the connection use case under its old name, the old result type for logout, and the old call forms for sync, auth and protocol paging. The screen should move onto the current base view model with its own screen-specific state. Its behaviour (auth, current-user check, connection, paging, loading, refresh, logout) must not change, so both list and detail screens build on the same shared infrastructure.

Today ClientDetailViewModel extends QueryViewModel<ViewModelState> and takes a ConnectionFlowUseCase. It mirrors the loading indicator through loadingIndicator.observe() and maps auth state with collectIntoState, using a receiver-style reducer that calls copy(authState = it). It reads the signed-in user through authManager.getAuthState() and reloads protocol pages through observeAssignedProtocols.refresh(params = ...). It starts auth observation with a bare observeAuthState(), types the logout callback as OperationResult<Unit>, and in refreshClient calls executeSync(...) with a clientId taken from getState { clientId }. Every one of these belongs to the older infrastructure.

The shared layer now offers BaseViewModel, ObserveConnectionState, a Result2 result type, observable() on indicators, an authState property on AuthManager, invoke-style observation use cases that take a parameter (Unit when there is none), executeSync.execute, and an execute helper whose reducer takes the state and the mapped value explicitly. ClientListViewModel is being moved to the same forms in the same step. If the detail view model is left alone it no longer fits that layer. So I retype it to BaseViewModel<ClientDetailState> and bring each call onto the new form. I keep the logic in place rather than restructuring anything, because the goal is a pure migration.

ClientDetailState carries the fields this view model already writes: authState, client, connectionState, clientId, protocols, page, hasOffset, isCurrentUser, isLastPage and isLoading. The fragment-side helpers read it as well. In refreshClient I read store.state.clientId directly instead of going through the getState lambda. That read is synchronous, which is fine, since clientId is set when the state is created and is not otherwise modified here. For auth, I write the reducer as (state, authState) -> state.copy(authState = authState) and keep distinctUntilChanged on the input flow.

A few details must survive the move. The observers still have to start only after their collectors are attached, so observeAuthState(Unit), observeConnectionState(Unit) and observeClient stay inside the trailing withState block. Protocol paging still asks for limit + 1 so it can tell whether a next page exists, and collectLatest still cancels a stale query. The current-user comparison still uses the userId from the auth manager, now read as a property. The logout callback still runs on the io dispatcher, and only its type changes to Result2. The constructor change also means the injection wiring and the fragment that builds this view model probably need updating to pass the new state and the renamed connection use case. That still needs a look.

Tests should check the following. An emitted auth state lands mapped in authState. A client whose id matches the signed-in user sets isCurrentUser. A page request passes clientId, offset and limit + 1 to observeAssignedProtocols. The loading indicator toggles isLoading. refreshClient calls executeSync.execute with the state's clientId and Type.FULL.